The SLS client field in LiquidReportEngine is named `logClient2`. The suffix suggests there is a first client somewhere, but there is only one. Anyone reading the constructor, the init code, the null guard in `onEvent`, or the asynchronous upload call has to check whether two clients exist. The field should have a plain name that says it is the single log client, and the Javadoc that mentions it should match. Reporting behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

LiquidReportEngine keeps one private `LOGClient` field, `logClient2`. It is assigned once, at the end of the SLS initialization and after the `ClientConfiguration` is built. `onEvent` uses it as a gate: if the field is null or `eventName` is empty, the method returns without reporting. It is also the target of `asyncPostCachedLog` when a `LogGroup` is posted to the "hx-adsdk-us" / "adsdk_us_an" store. Nothing in the file declares a second client, so the "2" carries no meaning and misleads readers.

The fix is a rename to `logClient`, applied to every use: the declaration, the assignment, the null check, the upload call, and the constructor Javadoc that explains how a null context leaves the field unset. That comment names the field, so leaving it stale would bring back the confusion the rename removes.

I'm keeping this a pure rename and not restructuring. The field stays private and non-final, because a null context leaves it unassigned and `onEvent` depends on seeing it as null. Making it final or moving initialization into the declaration would change that contract. The other files in this cleanup take the same approach and mostly rename parameters and locals (`code`/`msg`, `surfaceView`, `signedRequest`, `multiProcess`), besides shortening `okhttp3.Response` to `Response` in `HeaderInterceptor`.

Since the field is private, no callers outside the class should break. I still need to search the project for any reflective or string-based reference to `logClient2`, just in case.

There is no behavior change to test directly. Existing tests should still confirm two things: a null context means `onEvent` never reports, and an empty event name is dropped. A compile of the module confirms no stale references remain.